The IP address settings screen saves whatever is typed in the address field, including text that is not a valid IP address, and the next launch then tries to use it. Only valid addresses should be saved, and an invalid entry should produce a clear message in the output log. Separately, a device reply with no DeviceName is currently reported as a success.

Right now `save_ip` reads the `ip_address` EditText and writes its text to shared preferences under `IP_ADDRESS` with no check at all. The comment I'm adding records why that matters: the next launch resolves the saved text, so a bad value gets reused every time. I'll call `r.a` on the text before opening the editor. It probably validates an IP string, but its name is unclear, so I need to confirm what it accepts. On failure I write "Invalid IP Address" to `output_log` through `r.h1`, the way other status messages already go, and return without touching preferences. Checking at save time stops the bad value at its source. Checking only when loading would leave it stored.

In the response handler, `map["DeviceName"] != ""` is true when the key is missing, because the lookup returns null. So we say "Found a null!" and turn on the save button. Using `isNullOrEmpty` covers both the missing and the empty case. Tests should pin down that an invalid string leaves the stored preference unchanged and logs the message. They should also check that a map without DeviceName leaves `save_button` disabled.